HomeActivity still casts the first element from TournamentHandler.getMultiPlayerMatches to String before passing it to getTournamentDetail, both in nudgeUserDialog and in the rating and balance code. Similar casts are scattered across other classes. The casts are probably redundant now and only add IDE warnings and noise. Readers should see plain typed calls, and runtime behaviour must stay exactly the same.

In nudgeUserDialog and in the later rating block, HomeActivity does the same thing. It takes the first element of TournamentHandler.getMultiPlayerMatches(getApplicationContext()), casts it with (String), and hands it to TournamentHandler.getTournamentDetail, which returns the TournamentMetadata used for the unlock level and the lock check. The cast looks like it was needed when the list came back raw or untyped. OfflineDetailActivity has the same cast on the same call, which suggests that getMultiPlayerMatches now returns a list of String. If it does, the cast does nothing. I still need to confirm the declared return type before dropping it, because without a String-typed list the code will not compile.

The fix is just to delete the cast in both HomeActivity call sites. I'm not adding a local variable or helper, since the goal is less noise and not a restructure. The same kind of cleanup goes into the other files: the (String) around getStringValue() in GameDialogUtil and the (ArrayList<Integer>) around getListInt in WinPercentHandler. The existing behaviour, including the get(0) on a possibly empty list, stays untouched. There is nothing new to test. A successful compile plus the existing home-screen flows showing the same balance and nudge behaviour is enough.